The address map fragment, where users add or edit a delivery address, does not build against the rest of the project. It reads layouts, strings, drawables, colours and view ids through hand-kept holder classes such as `LayoutIds`, `StringIds2`, `DrawableIds`, `ViewIds` and `ColorRes`. It also takes its map and camera types from the short packages `k4` and `m4`, and its logger from `app.log`. Neighbouring screens are moving to the app's generated `R` class, the standard Google Maps SDK packages and the shared `log.Logger2`. This fragment should follow the same pattern so it compiles, and its titles, icons, colours, marker and circle look exactly as before.

Today this fragment gets every resource through small holder classes. The layout comes from `LayoutIds.mapCheckout`. The add and edit titles, error title and OK label come from `StringIds2`. The home, work and other tab icons and the map marker come from `DrawableIds`. The container and marker text ids come from `ViewIds`, and the selected, unselected and circle colours come from `ColorRes`. The map types come from `k4.CameraUpdates` and `m4.*`: marker, circle, their options and the bitmap factory. Errors go through `app.log.Logger2`.

The location picker, share screen and order detail fragments are switching to `com.danbro.app.R` and `log.Logger2`, and the location picker also to the `com.google.android.gms.maps` packages. The holder classes are probably on their way out. If so, leaving this file as it is means it stops compiling, and in any case it is the odd one out. The obvious fix is to do the same here and keep everything else unchanged.

I could keep the holders as thin aliases over `R`. I would rather not, because the other screens already reference `R` directly and two ways of naming one id invite drift.

Most of the work is a one-for-one mapping:
- `StringIds2.addAddressTitle` becomes `R.string.addAddressTitle`, and the same for the edit title, error title and OK label.
- `ViewIds.homeContainer` and `ViewIds.markerAddressText` become `R.id.homeContainer` and `R.id.markerAddressText`.
- Each `ColorRes` entry becomes the matching `R.color` entry.
- The drawables move to snake_case names: `R.drawable.map_marker`, `home_selected`, `home_unselected`, `work_selected`, `work_unselected`, `other_selected` and `other_unselected`.
- The info window layout becomes `R.layout.map_info_window`.
- `CameraUpdates` becomes `CameraUpdateFactory`, still called through `c` for the zoom-to-point and `a` for a camera position.

I leave the short method names on the map option builders alone (`n1`, `L0`, `Q0`, `K`, `Z0`, `BitmapDescriptorFactory.b`). Their meaning is unclear from here, and renaming them is a separate job.

The layout is the one mapping that is not obvious. `mapCheckout` maps to `R.layout.add_address_fragment`, but the binding class stays `MapCheckoutBinding`. Data binding names the class after the layout file unless the layout declares its own class name. So I need to check that `add_address_fragment.xml` sets that name, or that it is really the layout behind `MapCheckoutBinding`. Otherwise the inflate result will not match the field type and the cast will fail at runtime.

I also need to confirm that each snake_case drawable exists under that exact name. I need to check that the camelCase string, colour and id names are declared as-is, since a near-miss would silently pick a different asset or fail at build.

Behaviour should stay the same. This covers the edit-mode title switch on `EDITABLE_DATA`, the tab colour and icon toggling, the single-circle replacement in the circle helper, and the navigation to `homeContainer` with the same argument of 3.

Other files need the same treatment, and some are already getting it. I should still search the project for any remaining imports of the holder classes, `k4` or `m4`, `app.log.Logger2`, or the other logger package. Then it is clear whether the holders can be deleted.

Any test should mainly pin down that the project compiles. Beyond that, it should check that the fragment inflates with the expected binding and shows the add-address title on first load and the edit title in edit mode. Selecting home, work or other should apply the selected drawable and colour. The marker info window should inflate and fill `markerAddressText` with the address name. A screenshot or instrumentation check on the marker icon and circle colour would catch a wrong resource mapping that still compiles.